Several screens call the comment manager with methods it does not offer: commentNews, postComment, replyComment, getComments, fetchComments, getNewsComment, getLatestNewsComment, getHottestNewsComment, getCommentImage, getExpolreHotImageComment, likeComment, unlikeComment and deleteComment with a simple success callback. They also use their own callback styles, and some expect those callback interfaces to live on the manager itself. The manager should accept all of these calls and route them to the existing comment requests, so that those screens build and behave as before. That covers posting, replying, listing, picture comments, likes and deletion.

Right now CommentManager exposes its own API: requestTimeline takes the listener-package CommentCallback, and there are generic methods such as createComment, replyToComment, requestTimelineAsync, requestHottest and a deleteComment that takes a BaseResponseJsonCallBack. I'm inferring those from the calls I plan to make, so their signatures still need a check. The screens that talk to comments use other names and other callback shapes. Some pass a callback with onResponse(LZComment) and onErrorResponse(ErrorData). Others pass one that receives a CommentData page. Like and unlike expect a liked count back, and delete expects a boolean. None of these entry points exist here, so those callers fail.

I would rather not rewrite every caller to use BaseResponseCallBack. Instead I'll give the manager the forms those screens already use. That means three nested interfaces, CommentCallback, CommentImageCallback and GetCommentListCallback, plus small private toCallBack adapters that wrap each one in a BaseResponseCallBack forwarding both onResponse and onErrorResponse. The posting, replying, listing and deletion wrappers then delegate to the existing request methods. Overloads that take BaseResponseCallBack directly let newer callers skip the adapter. The adapters keep the networking code in one place.

A nested CommentCallback collides with the imported com.melrerex.erciyuan.News.listener.CommentCallback. I'll drop that import and write requestTimeline's parameter type out in full, so its existing callers keep compiling against the listener interface. I also need GsonRequest.LZErrorListener, and the other managers take it from com.melrerex.api.GsonRequest, so I'll switch the import to that class. I still need to check that its constructors accept (method, url, params, class, success, error) the way the base.net one did. Request, Response and LZUser imports come in as well.

getCommentImage sends a GET to /comment/timeline/user/image with uid and cursor. getExpolreHotImageComment sends a GET to /recommendation/image_comments/hot with cursor alone. Both parse CommentData and queue under the URL as tag. The like and unlike pair shares one helper that POSTs cid to /comment/like or /comment/unlike through CustomJsonObjectRequest. It reads liked_count with a fallback of -1 when the field is missing, and checks the callback for null on both paths. getNewsComment and getLatestNewsComment both forward a null scope to requestTimelineAsync, and getHottestNewsComment takes no cursor. LikeOperationCallback and OperationCallback must resolve from this file's package or imports, and I'll confirm where they live. The boolean deleteComment overload has to stay distinguishable from the JSON-callback one; the parameter types differ, so overload resolution works.

Beyond this file, the other managers are already moving their imports to base.net, base.data and base.bean. Callers that imported the listener CommentCallback and now want the nested one need a look, because the two types are not interchangeable.

Tests should pin down several things. Each adapter forwards success and error unchanged. getNewsComment and getLatestNewsComment pass a null scope, and getHottestNewsComment goes through requestHottest. The picture-comment requests hit the right paths with uid and cursor set. A like response without liked_count reports -1. A null like callback does not throw. The boolean delete path reports true on success and passes ErrorData through on failure.